Dragging answers to reorder them in "Soziales entscheiden" questions is tied to the old LearnFragment and its TaggedHolder, while QuizFragment now owns the quiz screen and its answer list. The drag callback needs to work against QuizFragment and the holder it creates, so reordering keeps the visible list and the question's answers in the same order.

Right now CatMoveCallback stores a LearnFragment and a TaggedHolder. In onMove it reads the AnswerAdapter out of the holder's payload through LazyValue, moves the item in the adapter, and then moves the matching entry in fragment.question.answers from the origin position to the target. QuizFragment now builds its answers holder as a z4.b_2 and hands it to CatMoveCallback where it used to use AnswerMoveCallback. Its review code reads that holder's lazy value as ((x3.k_2) answersHolder.e).getValue(). So the callback has to take a QuizFragment and a z4.b_2, and read the adapter from the holder's e field through x3.k_2, the same way QuizFragment does. I keep the order of operations as it is: the adapter moves first, then the list uses remove at origin and add at target, so both stay aligned.

The other helpers, such as CatStateObserver, ListItemBinder and QuestCardListener, move to QuizFragment in the same way, so the types line up. The constructor arguments (3, 0) stay as they are. A test should drag an item in a "Soziales entscheiden" question and check that the adapter order and question.answers match afterwards, including moves up, moves down and moves to either end.